Several helper classes in the stations screens have names made of the enclosing class or function plus "$special$$inlined$flatMapLatest$N" and "$1$2". Nobody can tell from the name what each one does. They should get descriptive names that match their documented roles, so the code is easier to read and maintain. Behaviour must not change.

In StationsViewModel, searchResults and fromStations each pass a source flow through b6.b_2.U, together with a transform object built as new StationsViewModel$special$$inlined$flatMapLatest$1(null, this) or its $2 sibling. The stateIn-style call then takes the view model scope, a 5000L sharing policy and an Idle initial value. The doc comments on those transform classes already say what they are: the transformLatest body for the stations matching the search text, and the body for the picked stations and the trains between them. Their delegates, SpecialFlatMapLatest1 and SpecialFlatMapLatest2, have names that are just as unclear.

I am naming each class after the flow it feeds: SearchResultsTransform with SearchResultsFlatMapLatest, and FromStationsTransform with FromStationsFlatMapLatest. This is a pure rename. The constructor arguments (null, this), the scope, the 5000L timeout and the initial states stay as they are. The same sweep covers the other numbered helpers in the route files, such as the ResultsScreen and SearchScreen lambdas and their restart classes. Every construction site has to follow the new names, so I will search the whole project for each old name. A test should confirm that both flows still start Idle and emit the same results as before.